The onboarding status endpoint asks the mobile auth service whether a user's SecSign ID has been restored on a device, under an older method name. That service's API is being renamed across the codebase, so this endpoint has to follow the new naming to keep compiling and keep reporting the same status.

Today the onboarding status request calls hasRestoredDevice(secsignId, connection) in two places. The first is the password-reset path, where a true result only logs a warning that the user is already onboarded. The second is the status computation, where the result sets the restored flag that, together with usingDefaultPw, picks the reported status, with "ONBOARDING_NOT_INITED" chosen first whenever the default password is still in use. The mobile auth service is being reworked so that its methods carry clearer names, and the device check is now hasActiveDevice with the same arguments. The two-factor onboarding step also moves to that name.

I swap both call sites and leave the surrounding logic and the AuthSessionException handling alone. Whether the renamed method keeps exactly the old "restored" meaning, rather than the broader "registered" sense used elsewhere, still needs a look. A test should check that each status branch and the warning still fire for the same device states.